In the settings screen, the handler that schedules the delayed account-reset and exit is stored in a field called mHandler2. The "2" suffix suggests there is a first handler, but there is none, so readers go looking for a sibling that does not exist. Give the field a plain name, with no change in behavior.

SettingActivity keeps a single Handler bound to the main looper. It is assigned during setup, and both confirm paths use it to post mGoUnlockTask with a 3000 ms delay. One path is the delete-user dialog confirm. The other is the unregister flow, whose toast promises the 3 s exit. There is no other handler field in the class, so the numeric suffix on mHandler2 only hints at a second instance that was never there. I am renaming the field to mHandler and updating its assignment and the two postDelayed call sites. I am not extracting a helper for the repeated post, because the only goal is a clear name and I want this to stay a pure rename.

Behavior has to stay exactly as it is. The handler stays on the main looper, the delay stays 3000 ms, and mGoUnlockTask still clears every pending message on that handler when it runs. That means repeated confirms still queue several runs, and the first one to run cancels the rest. I should check for any other reference to mHandler2 elsewhere in the project, such as teardown code that removes callbacks, though as a package-private field it is probably only used here. No new test is really needed. If one exists, it should confirm that confirming schedules the reset after the delay and that the activity stack is popped afterwards.